This particle effect screen still calls a view-animation helper, an effect-definition holder and a bitmap loader by names and methods that the rest of the app has moved away from. Other screens, such as the hall of fame, effects and stats screens, are being switched over to the shared engine and its current method names at the same time. This screen should be brought in line with them so that the project builds and behaves the same everywhere. The animation engine must keep driving the two leapfrogging dragon views, and it must still start, pause, resume and release with the activity lifecycle as it does now.

Right now the activity holds an `AudioPlayer` field named `audioPlayer`. Despite the name, it mostly acts as a view animator. The activity builds it with `positionHandler`, then calls `start()` and `init()`, and reads `getGuiIndices()` and `getFrameIndex()` into `guiIndices` and `frameIndex`. From the position handler it calls `moveView(i, trailPos, 0)` to keep the two dragon views leapfrogging. Each view is placed at the other's x position plus the other's width minus 5. On resume it calls `startLoop()` and `begin()`. On shutdown it calls `stopLoop()` and `pause()`, and further down `shutdown()` and `saveState()`. The same screen also refers to `ParticleDefinition.fireBurst`, `BitmapLoader` and `trigger.halt()`.

Other activities are being switched to the engine type that replaces `AudioPlayer`. The hall of fame screen and the stats screen already use `setPosition` and `setViewBusy` on it, so this file has to follow or it won't compile. I'm keeping the field name `audioPlayer`. That means the position handler's `ps.audioPlayer` references and the lifecycle null checks can stay as they are. Only the type and the call sites change. Renaming the field too would touch more lines and gain nothing.

The method mapping is mostly one to one. `moveView` becomes `setPosition`, with the same index, x and y arguments, so the leapfrog math stays exactly as it is. `init` becomes `initialize`. `getGuiIndices` and `getFrameIndex` become `getViewTypes` and `getViewCount`. Those names describe what the arrays probably hold better than before, but I need to confirm that `getViewCount` returns what `frameIndex` is used for later in this file. `stopLoop` in `shutdown()` maps to `stopAnimations`. The teardown `shutdown()` maps to `release`, and `saveState()` in the final cleanup maps to `stop()`. I'll check that `stop()` on the engine really covers what `saveState` did, not just halting a thread.

The tricky part is the resume path. `startLoop()` and `begin()` both collapse onto `start()`, so after this change `start()` is called twice in a row. It is also already called once right after construction. I'll check how the engine's `start()` handles a repeat call on a thread that is already running, and whether a `Thread.start` underneath would throw. If it isn't safe to repeat, the two calls need to become whatever the engine actually offers for restarting its loop. The same care applies to `resume()` after `pause()`.

Beyond the engine, a few other references need updating. `ParticleDefinition.fireBurst` moves to `EffectType.fireBurst` as the colour filter passed to the first animation. `new BitmapLoader().loadBitmap(...)` becomes `new ImageLoader().loadBitmap(...)` with the same arguments. In the teardown, `trigger.halt()` becomes `trigger.pause()`. I should confirm that `ActivityScheduler.pause` is the intended stop at that point, since `trigger.shutdown()` is still used elsewhere in the cleanup. Probably more files reference the old names, so I'll search the project rather than stop at this one.

For tests, the most useful check is a lifecycle run of this screen: create, resume, pause, resume again, then destroy. It should pin down that nothing throws on the repeated `start()` calls and that `release` and `stop` run without error after a pause. A second check should drive the position handler and assert that the two dragon views, and the engine's stored positions, stay leapfrogged the way the existing formula describes. The first animation should still get the fire-burst filter.